Palette colors sometimes sort wrongly: for colors far apart in signed-int value the comparison overflows and gives the wrong sign, so parseSVG can number colors inconsistently. Palette entries also need to be storable with the saved drawing record so progress survives.

CellColor.compareTo returns this.color minus the other color. Colors are raw ints, probably packed ARGB, so opaque ones are negative. When two values differ by more than Integer.MAX_VALUE, the subtraction wraps and the sign flips. That breaks the comparator contract, gives a wrong order, and the sort may even throw. Integer.compare gives the same signed order without overflow. I keep signed ordering rather than switching to an unsigned compare so that parseSVG numbering stays the same whenever no overflow happens. I'll update the doc comment to say the order is by signed value. A test should check that Integer.MIN_VALUE against a positive color sorts MIN_VALUE first, that opposite-sign pairs are antisymmetric, and that equal colors give 0.

I am also making CellColor Serializable. The color list is probably saved inside SvgData, and PlayScreen now reads counts from svgData.getListColorCell(). Its fields are plain ints, so default serialization works. I still need to check the enclosing record and confirm that a round trip keeps color, counter, filled and number.